The knowledge-screen tests set up a user differently from what the app sees after real onboarding. They store only the access token. There is no local user record and no saved user name, so screens that read those see a half-registered user.

The course-joining test is also weak. It joins the second course, which is usually the last row drawn anyway, so it cannot tell whether the app joins the tapped course or just the last row drawn. It also expects a fixed participant count of 81, which breaks once the shared server's course has been joined before.

The test should set up a fully onboarded user, catch the wrong-course bug, and not depend on server history.

Today the setup in KnowledgeJobsTest registers a user through /pregnant/userinfo and keeps only the access token. It writes that token to the "user_data" preferences and saves the cycle to the database. The rest of the user info object is thrown away. After a real onboarding, though, the app has a UserInfos row in the database and a "my_user_name" preference. Any code that reads the local user therefore sees an incomplete account in these tests. I'll keep the whole "info" object and take the token from it. I'll save a UserInfos with the token, the username and bindphone "0", and also store the username under "my_user_name". The forecast and calendar test bases need the same setup so all suites start from the same onboarded state.

Now j23JoinTheTappedCourseAndOpenIt. It joins row 1 and then checks that the server marks course 1 as joined and course 0 as not. The comment says the point is to prove the tapped course is joined, "not the last row drawn". But with two rows, the second row is normally the last one drawn. A join handler that wrongly uses whatever position getView saw last would still pass. To tell the two apart, I have to join the first course after the second row has been drawn.

So the test will work on row 0. It will first check that tapping row 0 before joining shows "请先加入该课堂". Then it taps join on that row and waits for tv_joined to appear. After that it asks the server directly: index 0 should now have isJoin "1" and index 1 should have "0". The saved "user_course_id" should be "1", and "user_isjoin" should be true. The course detail screen should show "21天好孕课堂" instead of "好孕营养课".

The hardcoded "81" is fragile. The server keeps state across runs and users, so the participant count goes up whenever anyone joins. Instead I'll read "peoplenum" from CourseListFragment.courses before the click and expect that value plus one. I'll check this both in the list data and in the detail screen's tvPeoplenum text.

The old check that the other row "offers join only" depended on the ListView choosing to reuse the joined row's view, which it may or may not do. I'll make that check certain. I'll call CourseListFragment.adapter.getView for position 1 and pass the joined row's view as the convertView. The result must show tv_join visible and tv_joined gone. This pins down that a reused row is fully reset and does not keep the joined state. The step that only drained the main looper (idle()) goes away, and I'll draw row 1 with row(...) after the join instead.

The assertNotNull on detail.courseAdapter adds nothing. The getCount() >= 1 check on the next line already fails, with a clear stack trace, if the adapter is null, so I'll drop it.

The test should end up pinning four things: the server joins exactly the tapped course even when another row was drawn last; the participant count goes up by one relative to whatever it was before; a reused view for an unjoined course shows only the join button; and the detail screen opens for the joined course with its title, its "共4期" period count and the new participant count.